The moments auto-player file has built up a set of small private helpers that only read or write a single Compose state value, plus an exported one for a string state. They have opaque numbered names and add nothing over assigning the state directly, and some may not be called at all anymore. I want this dead and trivial wrapper code gone, along with any imports only it needs, so the file is easier to read and maintain. Behaviour of the player must not change.

Right now the file holds several short helpers whose names are just momentsAutoPlayer plus a number. The lambda12 and lambda15 pair set a MutableLongState's longValue. Lambda18, lambda21 and lambda42 set a MutableIntState's intValue. Lambda45, which is internal rather than private, sets a MutableState<String>. Lambda84 reads a MutableFloatState's floatValue and lambda85 writes it. Lambda109Lambda108 clears a Boolean state and then runs a callback, and its comment says the callback sees the state already false. None of these say anything beyond what a direct assignment at the call site would say.

My plan is to delete them all rather than rename them into something meaningful. Each body is a single state access, plus a callback call in lambda109Lambda108, so a named wrapper buys nothing. I keep setJob and confirmMomentVolume as they are. Before deleting, I need to check every call site in the project. The private ones can only be used inside this file. momentsAutoPlayerLambda45 is internal, so I also have to search the rest of the module for it. If callers remain, I inline them. Where lambda109Lambda108 is used, any inlined version must keep its order: clear the state first, then call the function. Otherwise the callback would see true instead of false.

Once these go, MutableFloatState and MutableLongState are probably no longer referenced, so I drop those imports. MutableIntState and MutableState stay, since confirmMomentVolume and setJob still use them. The main test is that the module compiles with no unresolved references. A quick manual run of moments playback, covering volume, the camera dim value and the gate dismissal, should show nothing has changed.